The "is a message dialog showing" check has confusing numbered names: `isDialogShowing1` on the goods callbacks and `isDialogShowing2` on the workspace toolbar fragment. The same concept should have one clear name everywhere, so the code reads plainly and callers don't wonder how the two differ.

Right now `MainActivity` implements `GoodsFragment.Callbacks.isDialogShowing1()` by forwarding to `workspaceToolbarFragment.isDialogShowing2()`. `ensureDialogsDismissed` also calls `isDialogShowing2()` before `dismissDialog()`. The numeric suffixes carry no meaning. Both methods answer the same question: whether `dialogMessage` is initialized and showing. I rename both to `isDialogShowing`, and the behaviour stays the same. Keeping the two names apart would only preserve a distinction that isn't there, and the interface method and fragment method live on different types, so the shared name doesn't clash.

The rename has to land together in the `Callbacks` interface, the `MainActivity` override, and every call site in `WorkspaceToolbarFragment`: the stable-weight dismissal, the result-message path, and both skip guards in the show-dialog functions. I'll update the debug `println` text there too. Any other implementers or callers of the old names probably need a search, since the compiler catches misses. No new tests are needed beyond checking that it builds and that dialogs still suppress duplicates.